Several classes use cryptic or misspelled local names: single letters like `c`, `i` and `n`, `newVaule`, and an intent named `sipService` that reads like a service object. Some also call `setResult(-1, ...)` with a comment explaining the literal. Names should say what they hold, so the code is easier to read and maintain.

In SplashScreen's startup path, when the account is configured and not disabled, I build an Intent for SipService, start the service with it, then bind with flags 0 so binding does not create the service. The local is called `sipService`, which reads like a service instance rather than the intent that addresses it. Renaming it to `serviceIntent` makes the start-then-bind sequence read plainly. The existing comment about flags 0 stays accurate, so I leave it as is.

The same cleanup runs through the preference activities. I rename `i` to `intent`, `c` to `config`, and `newVaule` or `paramObject` to `newValue`. I replace the literal -1 with `RESULT_OK` and drop the part of the comment that explained -1. Everything here is a rename, so behaviour should not change. Compiling and running the existing tests is enough. I only need to check that each variable is renamed at every use in its scope.